Two package-private helpers have names that mislead readers. `sendImmediately` is used in timed send mode (sendMode 1) to write an event into the local `EventStore` ahead of the upload timer, but its name suggests an immediate network send. `getDeviceId2` carries a leftover "2" suffix even though it is now the only device identifier (ANDROID_ID). I want names that say what they do, with behaviour unchanged.

In `SessionStartTask`, both start paths build the session id as an MD5 of appId, the current time in seconds and `collector.getDeviceId2()`. That method only returns `Settings.Secure.ANDROID_ID`, and its comment says IMEI and MAC can no longer be read, so the "2" no longer tells it apart from anything. In sendMode 1, both paths call `StatAgent.sendImmediately` and then `startUploadTimer()`. That helper builds an `EventStore` and an event list, which looks like persisting for the timer rather than sending. Someone reading it could assume a duplicate upload or a timing bug. I'll rename the helpers to `getDeviceId` and `cacheForTimer` instead of changing what they do. Every caller keeps its current behaviour, and only the vocabulary changes.

All call sites have to move together. Here there are two in each spot, and the others are in `ActivityEndTask`, `EventReporter` (the guid field), `DeviceInfoCollector` and `StatAgent`. Any other callers in the project still need a search. A test should confirm the build compiles and that the session id hash for a given appId, time and ANDROID_ID is unchanged. It should also confirm that in sendMode 1 the start event is still stored and the upload timer is started.